The utility class in com.qihoo360.mobilesafe.util that callers reach through the name BundleStorage doesn't hold bundles or do storage in any real sense. Callers use it for dp-to-pixel conversion, for building coloured and highlighted text, for clearing state, and for setting a per-activity "from notification" flag. Because of that name, anyone reading the UI code has to guess what each call does. The class should be known by a name that reflects what callers mostly use it for, which is density and display helpers. Every caller should be updated so the project still compiles and behaves exactly as it does now.

In AutorunAppListActivity, the helper class is imported as com.qihoo360.mobilesafe.util.BundleStorage. It is called in five places. On destroy, if the launching intent carries the "from_notify" extra, the activity calls putFlag with the activity's class name and false. In the list adapter, buildHighlightText puts the launch count into a subtitle. The summary panel calls buildColoredText three times: for the "none selected" text, for the selected count, and for the estimated time string. None of these calls has anything to do with bundles. Elsewhere in the project the same class supplies dip2px, dipToPx, dpToPx, getColoredString and clear. Most of these are density conversions, so BundleStorage is simply a misleading name.

The fix is a rename. The class becomes DensityUtil and stays in the same package, and every reference follows it. I'm deliberately not splitting the class into a text helper, a density helper and a flag store. That would be a cleaner design, but it would touch the method bodies and every call signature at once, and the goal here is only readability with zero behaviour change. DensityUtil matches the dominant use, and the text and flag methods can move later if someone wants that. I'm keeping the existing method names, including the dip2px, dipToPx and dpToPx trio, so call sites only change the class qualifier.

In this file, that means swapping the import and the five qualified calls. The arguments stay as they are: string and colour resources, the index 1, and the value strings. The comment in onDestroy says notification-launched activities clear their flag "in BundleStorage", so it needs updating too, or it would point at a name that no longer exists. The other callers need the same treatment: ForceStopProgressView, which uses fully qualified names, ChargingHistoryAdapter, BatteryStatusNotifier, SmartModeActivity, MultiCardViewHolder and ModeFieldSpinnerDialog. DataCardViewHolder also switches its formatSize call from FileMd5Util to NetworkUtil. That looks like part of a broader cleanup of misnamed utilities, and it still needs checking that NetworkUtil.formatSize exists with the same behaviour. I also need to search for string-based references, such as reflection, ProGuard keep rules or manifest entries, that a compiler won't catch.

The main risk is a stale reference somewhere, and a full build will expose any of those. A related concern is whether the flag store keys on the class name. If putFlag persists values under a key derived from its own class name, the rename could orphan existing stored flags. Here the key passed in is AutorunAppListActivity's name, so it is probably fine, but it's worth confirming.

For tests, a build is the real check. A small unit test could pin down that dpToPx and dip2px give the same pixel values as before for a fixed density. Another could check that buildColoredText colours only the substituted argument, so the summary text in this activity renders exactly as it does today.